The interface that receives activity results is called `ElementsTracker`. That name says nothing about what it does, so readers of the VK Pay bridge, the browser fragment and the view have to look it up. It should carry a name that matches its purpose, and its behaviour should stay exactly as it is.

In the `activityresult` package there is an interface with one method, `onActivityResult(requestCode, resultCode, data)`, and its doc comment already says it receives the results of activities the screen started. Everyone using it treats it as an activity-result listener. `AppBridgeView` takes it in `addActivityResultListener` and `removeActivityResultListener`, `BrowserFragment` keeps a `CopyOnWriteArrayList` of them, and `VkPayBridgeHandler` stores its anonymous instance in a field already called `activityResultListener`. The only mismatch is the type name, `ElementsTracker`. I'll rename it to `ActivityResultListener`, which matches those method and field names.

This is a pure rename. I'll move the interface to a file named after the new type, keep the signature unchanged, and update every import and type reference. In this handler that means the import and the field's declared and anonymous-object type. The handler's logic stays as it is: only ADD_CARD_REQUEST_CODE is handled, and it removes itself from the view. Other implementers or fully qualified references probably exist elsewhere and still need a search. No new test is needed; a successful compile plus the existing add-card flow covers it.